A Kuaishou banner ad that loads through the mediation bridge can't be shown yet. Nothing puts its view into the container the app hands over. The banner should appear in that container, replacing whatever the container held before, so apps can actually display banners served by Kuaishou.

Today BannerAdTask holds the request, the loaded KsBannerAd, the slot config and a BannerInteractionListener, which forwards events to the callback. Nothing builds the banner's view or attaches it anywhere, so the mediation side has no way to put the banner on screen. The feed, config-feed and splash holders need the same thing. So I am adding a shared protected helper, showIn, on KsAdHolder. It removes the view from any earlier parent, clears the container and adds the view. Each holder then gets a small show(ViewGroup) instead of repeating that view-juggling in every holder.

For the banner, show gets its view from bannerAd.getBannerView, using the container's context and the existing interactionListener, so clicks and exposures still reach the callback. Unlike the feed holders, I don't guard for null, because bannerAd is set in the constructor. A test should check that after show, the container's only child is the banner view and that interaction events still come through.